Other code in the same module needs the application context and the buddy account manager that DisplayNameRetriever already resolves. Today both are private to that object, so callers would have to look them up again themselves. They should be reachable within the module without being made public.

DisplayNameRetriever keeps a `context` getter that always returns `CoreApplication_.getInstance()`. It also keeps a lazily built `bam` obtained through `BuddyAccountManager_.getInstance_(context)`. Both are private. New code in the module probably wants the same context and account manager, maybe the new presenter and view pieces being added. Copying the lookups there would duplicate the wiring and could end up with a second lazy holder. The simplest fix is to widen visibility. I'd use `internal` rather than public so the two properties stay inside the module and don't join the object's outward contract as a DispNameRetriever. The other dependencies (`setting`, the DAOs, `cacheRevampUtil`) stay private because nothing needs them yet.

Behaviour does not change. `context` still resolves on every read, and `bam` stays lazy, so it is created only once. One thing to watch is that touching `bam` early from outside now forces the account manager to initialise sooner than before. I still need to check that the callers using these properties sit in the same module. A test only needs to confirm that display-name resolution behaves as before.